The sign-in-by-game screen doesn't work today. Its event bus registration, the check before unregistering, and both network requests use one-letter method names. These do not match the EventBus and RxVolley calls used elsewhere, so the screen can't be relied on to build or behave. Other screens also have no simple way to open it, and the main screen's sign-in prompt still opens the older sign-in screen. The screen should register for and release events properly, load and submit sign-ins through the normal request call, and be reachable from the main screen's sign-in prompt.

Right now `SignInByGameActivity` does four things. In `onCreate` it calls `EventBus.getDefault().a(this)`. In `onDestroy` it guards with `b(this)` and then calls `c(this)`. It sends both "user/sign/list" and "user/sign/add" through `RxVolley.a(url, params, callback)`. The purpose of each call is clear from where it sits, but the names are unclear and don't match the library's API. The obvious readings are `register`, `isRegistered`, `unregister` and `post`. The same renaming has to happen in `MainActivityBT`, which has similar one-letter calls on EventBus and `SwipeBackHelper`. The new startup service and login screen probably already use the readable names. I'm not adding wrappers or aliases. Calling the library's real methods is the only way this class compiles and behaves predictably.

Apart from the renaming and the new launcher, nothing else in the activity changes. The `isRegistered` guard in `onDestroy` stays, so unregistering only happens when the object is still registered. Both endpoints still show the loading indicator, and their URLs stay the same.

The main screen's sign-in dialog currently calls `SignInActivity.start(context)` from two places, and it should open this screen instead. For that I'm giving the activity a static launcher that takes a `Context` and starts it with a plain `Intent`. This matches the pattern in `LoginActivity` and `MainActivityBT`. For testing, I'd check three things:
- Confirming either sign-in dialog opens this activity.
- The activity is registered on the default bus after creation and unregistered after destruction, with no exception if it was never registered.
- The list and add requests go out as POSTs to their endpoints.